The island forward flow in the channel-choice screen still calls the old navigator entry point for forwarding content. The navigator's API is being renamed across the app, so this screen has to use the renamed forward method. Both of its forwarding paths must keep working.

In IsChannelChoiceActivity there are two exits that both call AppNavigator.getInstance().gotoForwardIsland(activity, content) and then finish(). The first fills in forwardContent with the selected channel id and the islandId. The second fills in cardContent with a jumpUrl built by DeepLinkRouter.buildIslandUrl and sets syncUserPage to 1. AppNavigator is being moved to a new, consistent naming scheme. Island-specific routes get an "Is" prefix: gotoIsForwardIsland, gotoIsChannel, gotoIsGameChoice and so on. Other calls, such as gotoLoginNewTask, get simpler names like gotoLogin. Any caller that keeps the old name will probably stop compiling.

The fix is a straight rename at both call sites. The arguments, the content setup and the finish() call all stay the same. I am not adding a wrapper or alias under the old name, because the other callers, like IslandChannelChooseDialog, are moving to gotoIsForwardIsland in the same pass. Before renaming, I still need to confirm that gotoIsForwardIsland accepts both content types that this activity passes. I also need to search the project for any other gotoForwardIsland callers. A test should check that both paths open the forward screen with targetChannelId and islandId set on the forward path, and with jumpUrl and syncUserPage set on the card path.